The ground navigation tests prove less than they appear to. The multi-NPC scenario always runs its full tick budget and prints debug output instead of stopping once every NPC is done. The mode tests accept any route that arrives: the "optimal" bridge case never makes the NPC climb, and the jump-point case passes on a path ordinary A* would also produce. Nothing checks that the configurable search-node limit and per-tick enhanced-search limit bound the searches. I want tests that fail when these behaviours regress, with no console noise.

The scenario test in GroundNavigationTest sends nine NPCs (wall, step, drop, high, gap, wide, ladder, avoid, blocked) and then runs a loop of 600 ticks in steps of 2, no matter when they finish. Afterwards it prints each NPC's position and isDone flag to stdout. The mode test does the same with a printf summary. That printing is leftover debugging and should go. The fixed 600-tick loop wastes time once every navigation is done. I'll stop the loop when all nine report isDone, checked inside game.call, collecting them into an array and testing with Stream.allMatch. The wall is still placed and the blocks under `avoid` still sampled on every iteration, so the checks that follow don't change.

The mode test is weaker than it looks. For mode 3, the bridge at z = 40 is flat, so "bridge > 39" only shows the NPC went round the gap. It doesn't show the search picked a route costlier in steps but still correct. I'll raise the bridge by putting stone at y = 1 across x 7–10 at z = 40, then record whether the optimal NPC ever stands on the ground at y = 2. The assertion then needs both the bridge crossing and the climb.

Mode 6 has a similar problem. A wall on flat ground with the goal at z 50.5 tells me nothing about jump points, because any search reaches it. I'll take the wall out and move the goal to 18.5, 1, 56.5, an offset with both a diagonal and a straight component. On open ground, jump-point search should yield a path whose steps are all diagonal and then all straight, so exactly one change of direction. A* would follow the line and zig-zag. The first time a path exists, I'll count triples of nodes where the step from a to b differs from the step from b to c in x or z, and assert the count equals 1. I measure only the first path, guarded by jpsTurns < 0, so replanning mid-walk can't muddy the count.

The config limits need their own test. I'll build a pocket on a stone floor: a wall at x = 16 running z 0–16 and a wall at z = 16 running x 1–16, both three high. Three NPCs spawn inside at z 1.5, 3.5 and 5.5, each sent to x 30.5 and 17 blocks further along z. The way out is away from the goal.

The test runs this twice. First with maxSearchNodes 200 and maxEnhancedSearchesPerTick 1, then with 1800 and 3. Just after the moves are issued, AsyncPathService.snapshotBlockAllowance() should be 8192 when one search runs per tick and 8192/3 when three share the tick. Under the low limit, the first path for NPC 0 must be partial (canReach false), because 200 nodes can't leave the pocket. Under the defaults, it must reach, and all three must arrive near their goals within 800 ticks. The NPCs are discarded between rounds so the second round starts clean.

Edge cases: the first-path loop waits up to 200 ticks. If no path ever appears, `first` stays null and the test fails with a NullPointerException rather than a clear message; that's acceptable for now. The `config` helper changes global state, so the finally block restores 1800 and 3 even if an assertion fails. I should check that these are really the defaults and that the `config` helper exists with that signature. The Node import is needed to read the path nodes' coordinates.